The local cities data source reports cache failures with bare numeric codes, -6 for an invalid in-memory cache and -7 for an invalid storage cache. These magic numbers are scattered across data sources, are easy to collide or mistype, and callers cannot match on them meaningfully. Error codes should come from one shared, named definition so each failure is identifiable by name and stays consistent across the data layer. Paging should also follow the step type's updated API.

Right now LocalCitiesDataSource builds its errors as BaseError(-6, ...) when the memory cache doesn't fit the requested step, and BaseError(-7, ...) when the storage read returns an unusable set. Nothing ties those integers to a meaning except the message string. I'm moving them into the shared ErrorCode definition in data.core as CITIES_MEMORY_INVALID_TOTAL_SIZE and CITIES_STORAGE_INVALID_TOTAL_SIZE, and importing that here rather than keeping local constants in this class. A class-local companion would only move the magic numbers one level up and leave other data sources free to reuse -6 or -7 by accident. BaseError's first parameter probably needs to accept the ErrorCode type now. That change belongs in core, and every other constructor call site has to move along with it.

The step type also changed alongside this: size is now a function, so the range check and the subList end bound call step.size(). I keep the logic itself as it is: the check is still cache.size > offset && cache.size <= step.size(), the end is still min(step.size() - 1, cache.size), the cache is still cleared on the error path, and the messages stay the same. Tests should check that each failure path reports its named code: a memory cache that is too large or too small for the step, and an empty storage result. They should also check that a valid forced request returns a list sorted by the first letter of the name, with the total set to the cache size.